The class detail screen crashes when a class's attendClassWeeks list has no entry that is a number from 1 to 7. No day is produced, and trimming the trailing "/" then fails. The page should still open in that case and show no days, not crash.

In ClassDetailActivity, the days string is built by appending a day name and a "/" for each entry in attendClassWeeks that parses to 1–7. Entries that don't parse, or fall out of range, append nothing. Afterwards, sb.deleteCharAt(sb.length() - 1) strips the last separator without checking the length. If every entry is skipped, that call is deleteCharAt(-1) on an empty builder, which throws StringIndexOutOfBoundsException. The existing comment even admits that at least one valid entry is needed.

The smallest fix is to trim only when sb.length() > 0. Rebuilding the loop with a joiner would also work, but it would diverge from the sibling screens and adapters that use the same append-then-trim pattern. Those get the same guard, so they stay consistent. I'll also update the comment so it no longer says a valid entry is required.

A test should feed entries like "0,8" or "a,b" and check that no exception is thrown and no day names are built. It should also check that "1,3,5" still gives "周一/周三/周五".